HideLoadingCoroutine, in the room screens, is built against unclear short-named types such as Pa.Continuation, Ra.SuspendLambda, La.Unit with Unit.a, and a helper fb.e_2.F, rather than the standard Kotlin runtime classes. That makes the class hard to read, hard to maintain, and tied to names nobody recognises. It should compile against the real Kotlin coroutine and function types while keeping its behaviour: hide the loading indicator, show the success toast, then go back. Its sibling coroutine classes in the package need the same cleanup.

HideLoadingCoroutine extends a SuspendLambda and implements a raw Function2, all imported from oddly named packages. invoke builds a fresh instance through create, passes Unit.a to invokeSuspend and returns it. invokeSuspend calls fb.e_2.F(result), then hideLoading, showToast with resource 2131887035, and onBackPressed, and returns Unit.a. From how it is used, F probably rethrows a failed result, Unit.a is probably the Unit singleton, and the short packages probably mirror kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I will point the imports at those real packages. I will use Unit.INSTANCE, replace the F call with ResultKt.throwOnFailure, and declare Function2 with explicit Object type arguments so the bridge signatures stay exactly as they are. I could keep thin local wrappers with the old names, but that would keep the unclear names alive. Using the runtime directly is cleaner and matches what LoadRoomCoroutine, FinishActivityCoroutine, CheckedChangeCoroutine and ListRefreshContinuation need too, so those get the same treatment in the same pass. The unused suspended local and the order of calls stay as they are. The order matters because the toast must appear before the screen closes.

A test should invoke the coroutine with a mock UserSelectFragment. It should check that hideLoading, the toast with that string id, and onBackPressed happen in that order, and that Unit.INSTANCE is returned. It should also check that passing a failure result to invokeSuspend throws before any call reaches the fragment.